Paying a wallet QR that was scanned from the home screen goes nowhere. Tapping Scan on home opens the scanner. You read a friend's wallet QR and enter an amount on the sheet, and the scanner closes, but no confirmation screen appears. The payment can only go through if something else opens that screen. The confirmation should come up from home and show the balance home last displayed. Once the user leaves it, home should show the new balance. Separately, scanning the "scan to verify" QR on a merchant-payment receipt should open that same transaction.

Today the Scan entry on home, and the QR hub's Pay and Receive entries, call plain startActivity. When PayQRFragment finishes a wallet-QR lookup, it finishes ScanAndPayActivity with result code 102 and an intent holding the looked-up receiver and amount. Because home never asked for a result, nothing reads that intent. The existing test hides this. It asserts the 102, then builds ScanAndPayWithConfirmActivity from the result extras itself, so the test plays a caller the app does not have.

My fix puts that caller in HomeFragment. Scan, QR Pay and QR Receive will use startActivityForResult with a scan request code. In onActivityResult, a 102 opens ScanAndPayWithConfirmActivity with the returned extras under a separate pay request code. The sheet also returns 101 for a message and 100 for an open transaction already paid, and home needs to handle those too. When the pay request comes back, home calls model.refreshBalance(). I could instead let ScanAndPayActivity open the confirmation itself. But the sheet already reports through setResult with these codes, and the QR hub's Scan tab relies on the same contract. Keeping the handoff with the caller leaves the scanner the same for both entry points.

The confirmation should show the balance home last received, not fetch a fresh one. So home passes the balance it is showing when it opens the confirmation. In the test, the payer gets a 5000 top-up and home shows 105,000.00 before scanning, so the confirmation's tvTotal must read 105,000.00. After the 3000 payment, the ledger should hold 102000 for the payer and 3000 for the receiver.

One edge case: the balance refresh has to run whatever result code the confirmation returns. The user often backs out of the receipt, and the money has moved anyway. The test therefore hands home RESULT_CANCELED for the pay request and still waits for 102,000.00. The refresh returns early on the pay request code, so a 102 from the scanner is never mistaken for a finished payment.

The rewritten wallet test drives the real path. It builds HomeActivity, clicks llScan, and takes the started-for-result intent from the shadow. It builds ScanAndPayActivity from that intent and feeds the QR text to the fragment's handleResult through a small scanner(activity) helper, which scan() now reuses too. It passes the scanner's result back to home with receiveResult, then asserts that home's next started activity is the confirmation. It runs under GraphicsMode NATIVE so the views actually render.

The merchant test gains the receipt check. After the receipt appears, I read transactionCode, copy the bitmap out of the qrImage drawable, and decode it with QrCodeScanner.scanBitmap. Then I scan the decoded text through ScanAndPayActivity and wait for transactionIdValue to equal that transaction code. This needs native graphics too, because the bitmap must hold real pixels to decode. I still need to check whether the scanner's routing already sends an e-slip QR to the transaction detail, or whether it needs work so that scanning the slip shows the payment. The other suites that switch to entering from home, such as history, top-up and the QR hub, get matching tests.